The map tab has two problems. When the camera moves several times quickly, answers for older station requests can arrive after newer ones and overwrite the markers, so the stations shown may not match the visible area. The user-location button also tries to centre the map before location permission is granted. The map should show only the stations for the latest request, and the button should do nothing until permission is granted.

Each time the camera settles, the fragment reads the visible bounds and asks the repository for the charging stations in that region. The callback only checks that binding and map are still there, then hides the progress bar and draws the results. Nothing links an answer to the request that produced it. If the user pans twice, the first answer can come back last and replace the markers for the current view with the ones for the old one. I plan a request counter on the fragment that is bumped before each call. Each callback captures its own number and returns early unless that number still matches the counter. An older answer is then dropped without touching the progress bar, which the latest request still owns. I prefer this to cancelling calls, because the repository callback API offers no cancellation that I can rely on.

The location button currently calls moveToUserLocation unconditionally. I want the listener to check isLocationGranted first, so a tap before the tab learns of the permission does nothing. The tests should pin down three things. Markers follow consecutive camera moves and settle on the latest visible area. A click on the location button before locationGranted leaves the camera where it is. After the grant, the camera centres on the user's position.